The comment-reply activity's fields for the thread id, the quoted text and the reply input are getting clearer names. The task that posts the reply reads those fields, so it must follow the rename. Posting a comment reply must keep working exactly as it does now.

Right now CommentReplyTask.runInBackground calls ForumApi.sendPost with activity.tid, an empty title, activity.quoteText joined with the text of activity.replyEdit, and null, then returns null. The activity's fields are being renamed to threadId, content and replyContent. The task reaches into those fields directly, so it will not compile until it uses the new names. I am keeping the logic exactly as it is: the same argument order, the empty title, the quote placed before the typed reply, and the trailing null. Renaming alone is enough, and there is no reason to route the values through accessors. I am also updating the class Javadoc and the inline comment so they name the new fields.

Other places that read these activity fields probably need the same rename. I will search the project for tid, quoteText and replyEdit on the reply activity. A test should open a comment reply and type some text. It should then check that the post lands on the correct thread, that its body is the quote followed by the typed text, and that the screen closes on success.